The locals tab on the home screen breaks in several ways. If fetching the filter list fails, the locals are never requested and the tab stays empty. Dragging up over the grid can bring the filters back when it should only hide them. If a failed load is answered after the tab has left the screen, the app tries to show a retry dialog with no activity behind it. The tab should still list locals without filters, respond predictably to the drag, and quietly drop late errors. The events and promotions tabs have the same late-error problem.

Today the filters callback in HomeLocalsFragment calls loadData() only inside the filters-not-null branch. A null filter list therefore means the locals are never requested. I want loadData() to run in every case and keep buildFiltersUI() under the null check. For that to work, mFilters can't start out null. Whatever builds the request from it would probably fail, so I'm initialising it to an empty ArrayList, and a missing filter list becomes "no filter". The touch handler toggles as soon as the pointer is more than 30 px above mDownY. A move event keeps firing while the finger stays up there, so a second toggle can show the filters again. Adding mFiltersVisible to the condition means the drag only ever hides them.

loadDataError builds an AlertDialog from getActivity(). If the fragment has already been removed, getActivity() is null. I'm returning early in that case, and the same guard goes into HomeEventsFragment and HomePromotionsFragment. The alternative is cancelling the Volley requests when the fragment detaches. That touches the service layer, so the guard is the smaller fix. A test should make each of the events and promotions paths fail, remove the tab, then tap retry against a second failure. It should check that the progress bar ends up GONE and nothing crashes. That suggests the progress view is hidden before the early return, which still needs a look.